VoiceSession cannot be built by callers that hand it callbacks whose results are only loosely typed. The token source, feature flag, device info, timeout, dispatch source, matcher, error mapper and the various sinks are all declared with exact return types, so call sites that only have object-returning functions fail to compile against it. The session should accept those callbacks as they come, while behaving exactly as it does now: same sign-in and feature gating, merge fencing, timeout clamping, failure reporting and fallback messages. Existing Kotlin callers must keep compiling unchanged.

Right now the constructor pins every callback to a precise result type. authTokenSource returns String?, featureFlag returns Boolean, deviceInfo returns ComposerSnapshot, timeoutProvider returns Long, dispatchSource returns Boolean?, draftMatcher returns Boolean, and errorMapper returns String. The sinks (eventSink, draftUpdater, messageSink, notifier, logger) return Unit. The body relies on those types directly. It trims the token, negates the flag, calls coerceAtLeast(0L) on the timeout, and calls takeIf { isNotBlank() } on the mapped error.

The callers I need to support hold these callbacks as functions that return a plain object. They cannot produce a Kotlin lambda with a Boolean or Long result type, so they do not fit the parameters. That is the whole need. I will widen each callback's result to Any? and narrow it at the point of use.

The obvious alternative is a secondary constructor that takes the loose forms and adapts them into the typed ones. It does not work here. Kotlin function types erase to FunctionN on the JVM, so a second constructor with the same arity of function parameters would have the same JVM signature and clash. Widening the declared types in place avoids that clash. It also stays source compatible, because function types are covariant in their result: a () -> String? or an (Any) -> Unit is still a valid argument for () -> Any? or (Any) -> Any?. The sinks need no cast at all, since their results are ignored.

Each typed use then gets an explicit cast. The token becomes authTokenSource() as String? in both the fence check and onPermissionResult, so a null token still means "not signed in". The flag becomes featureFlag() as Boolean in the gate and in newPermissionStatus. deviceInfo() is cast to ComposerSnapshot in pendingSelectionFor. timeoutProvider() is cast to Long both when building StartEvent and before the clamp to zero. errorMapper results are cast to String in the two capture failure paths and in reportFailure. In the draftMatches expression the as Boolean binds tighter than &&, so the short-circuit on a null fence is kept.

The casts are strict, which is the main edge case. A provider that returns a boxed Integer instead of a Long will throw rather than convert. A null from featureFlag or errorMapper will also throw rather than be treated as false or blank. I am not adding coercion on top of this. Any coercion would change behaviour for callers whose values are already correct, so I keep the casts matching what the old types guaranteed. dispatchSource is widened as well, and I still need to look at where it is read so that a matching Boolean? cast goes there. I also need to check any code that reads these public fields and relied on their old types.

Tests should build the session with callbacks typed as object-returning. With a null or blank token, onPermissionResult should post the sign-in message. It should do the same when the flag is false. A negative timeout should still produce CaptureStarted with 0. A blank mapped error in reportFailure should fall back to the unavailable string. A false draftMatcher result, or a fence whose scope no longer matches the trimmed token, should leave the draft unmerged. Existing typed Kotlin callers should compile and pass untouched.